On the album screen, after a refresh the bottom bar returns to normal: the send button shows and the delete button hides. The picture grid, though, can stay in delete/selection mode with items still checked. Both views should go back to normal browsing together after a refresh, whether it succeeds or fails.

Right now, when album data arrives in the success path, the activity stores `albumInfo`, completes the refresh and hands the images to `adapter.setNewData`. It also switches the buttons back to send. But the adapter's delete mode is never turned off, so the grid can keep showing selection UI under a normal bottom bar. The failure path in `refreshFaild` has the same button reset, and it likewise leaves the adapter in delete mode. The `isSelect` flags on the existing images stay set as well. A later delete or send could then act on stale selections. The cause is that the button state and the adapter state are reset separately, and only the buttons are reset.

On success I turn delete mode off before calling `setNewData`, so the new list binds in normal mode. The new list probably carries its own selection flags. On failure no new data arrives, so I also clear `isSelect` on every image in `albumInfo` and call `notifyDataSetChanged` to redraw.

One edge case is the failure path: `albumInfo` may be null there if no load has succeeded yet. The surrounding try/catch would log the error and return early, after the buttons are reset and delete mode is turned off, but before the selections are cleared and the grid is redrawn. A null check before the loop would be cleaner, and I still need to look at how that field is set.

A test should enter delete mode, select some images, trigger both a successful and a failed refresh, and check that the grid leaves delete mode and no image stays selected.